The role dialog imports `androidx.fragment.app.n_2` and `androidx.lifecycle.o0_2`, and it fetches its view model through `a(...)`. None of these are real AndroidX names, so the file fails to resolve against the actual library. It should build against the published AndroidX API the same way the other dialogs and fragments do.

RoleDialog extends the class it imports as `n_2`, which the code treats as a dialog fragment. It builds its view model with `o0_2(this).a(NorriRoViewModel::class.java)`. Neither import path exists in AndroidX, and neither does the single-letter `a` accessor, so the file breaks as soon as it is compiled against the real library. The names are unclear. The base activities and fragments elsewhere are being changed to resolve `o0_2` to `ViewModelProvider` and `o0_2.b_2` to its `Factory`, so `n_2` is almost certainly `DialogFragment`.

I want to keep this change small. Aliasing the imports (`DialogFragment as n_2`, `ViewModelProvider as o0_2`) leaves the class header and constructor call as they are, and it matches how `FullScreenDialogFragment` and the other dialogs are being handled. The accessor does need a real name, which is `get`. Other calls in the file, such as `toastEvent.e(...)` and the `androidx.activity.b_2` import, probably need the same review. The test that matters is that the dialog compiles and still gets the same `NorriRoViewModel` instance when it is created.